Lists that reuse row views show stale content. A notice row with no image can still show the picture from whichever notice used that row view before. In the reply list, a reply that answers an earlier comment can have its quoted-comment block stay hidden because the reused row belonged to a top-level comment. Readers then see the wrong picture, or lose the context of a reply, depending only on how they scrolled. Each row should show exactly what its own item holds, however the view was reused. Tests should guard this.

In ReplyCommentAdapter, getView looks up the comment that the current one answers. If there is none, it sets holder.llMain to GONE. Otherwise it sets llChild to VISIBLE and fills in the child fields, but it never sets llMain back to VISIBLE. A fresh view is fine. A view that last held a top-level comment keeps llMain GONE, so the reply's quoted comment never appears. The fix is small: set llMain to VISIBLE in the else branch. That way both branches state the visibility they need and don't depend on the view's past. Inflating a new view each time would also hide the bug, but it throws away recycling. The adapter already binds through a holder, so clearing state per bind is the consistent choice.

The notice and news adapters probably follow the pattern visible in BookCategoryAdapter: they call ImageLoader's displayImage only when the URL is non-empty. An empty URL then leaves the ImageView with whatever it last showed. I still need to read NoticeAdapter to confirm, and then make the empty case clear the picture. The image URL may also be null, not just empty. BookCategoryAdapter's Log.e on the raw URL would fail on null, so it should log String.valueOf of it.

For tests, I want the failure to show up without a running image loader. ServerCase gets a shared helper, assertRecycledRowDropsPicture. It binds row 0 and sets a bitmap on the image as if the load had finished. It then rebinds row 1, which has an empty URL, into the same view and asserts the drawable is no longer that same object. In this file I build a NoticeEntity with two NoticeBeans, one with "http://127.0.0.1/notice1.png" and one with an empty URL. Because NoticeBean is an inner class, each is created through entity.new NoticeBean(). The beans go to a NoticeAdapter on RuntimeEnvironment's application, and the helper checks R.id.iv_img.

For replies, I build two comments: "1" answering "0", and "2" answering "1". Both go in through setCommentList and putData, since the lookup probably uses the comment list. Binding row 0 into a null view should give llMain GONE. Rebinding row 1 into that same view must give VISIBLE, and tv_child_content must read "评论1". That pins both the visibility and that the quoted text comes from the right comment. Similar recycled-row tests go alongside for the news adapter and the photo picker.